ShadowLayout reads its custom attributes, but the TypedArray it obtains is never recycled, so each inflated view leaks the styled-attribute buffer. Its background paint also starts with no explicit color, so the fill colour may be wrong until bgColor is applied. Both should be fixed.

In the attribute-reading code, ShadowLayout pulls bgColor, with a default of Color.WHITE, and paddingOffset from a TypedArray obtained for the ShadowView styleable. After that it simply returns. Android expects every TypedArray to be recycled once its values have been read. Without that, the pooled buffer is lost and lint flags the call. The fix is to call typedArray.recycle() right after the last getter. It must come after paddingOffset is read, because the array cannot be used once it is recycled.

The bgPaint is created with anti-aliasing, a 0.5f stroke and FILL_AND_STROKE, but with no color. Paint defaults to black. So if drawing happens before bgColor is pushed into the paint, or if the attribute path is skipped, the background can come out black. Setting it to Color.WHITE at construction matches the attribute default. Whether the bgColor setter already copies its value into bgPaint still needs a look. A test should inflate the view with and without bgColor and check that the background is white by default.